The Download activity carries needless clutter that lint warnings and readers keep tripping over. There is a single-use label variable, a dead HashMap that exists only behind an "unused" suppression, and a throwaway File variable. It should read cleanly with no change in behaviour.

Right now the title label goes through a local listLabel that is used once. The list's onItemClick builds an empty HashMap called selected, marked @SuppressWarnings("unused") and never read, before it fetches selected2 from bases at the clicked position. When unzipping, each directory entry gets a File fmd made from path + unzipped only to call mkdirs on it. None of these locals does any work. The suppression annotation in particular hides a real lint signal instead of fixing it. I'll inline the label and the File, and drop the dead map along with its annotation.

Renaming selected2 to selected is tempting, but I'll leave it alone to keep this small. The result of mkdirs stays ignored, as it is today. I'm doing the same kind of cleanup in AuthDialog: the redundant con alias and the URL/url/uri chain go away there. No test is needed beyond checking that the label text, the selection and directory extraction behave as before.